In RecentGroupAdapter, the loop that finds recent groups whose title matches a display number keeps the normalized title in a variable called `title2`. The name says nothing about what it holds. It should be renamed to describe its content so the matching logic is easier to read, with no change in behaviour.

The loop goes through `recentGroups`. For each group it normalizes the `title` with `PhoneUtils.normalizeNumber` against the default region, skips the entry when the result is empty, and adds the index `i` to `ret` when the result equals `displayNumber`. The normalized value sits in `title2`. Next to the raw `title` one line above, that name reads like a second copy of the title rather than the normalized phone-number form, so a reader could mix up which value is being compared.

I'll rename it to `normalizedTitle` and update its two uses, the emptiness check and the equality check. The `var` declaration stays as it is, so behaviour and types don't change. The variable is local to the loop body, so nothing outside it is affected. No new test is really needed. Any existing test of this lookup should still return the same indices, including skipping titles whose normalized form is empty.